The spread-row reader code uses a terse loop variable, `pi`, which reads like the math constant and hides that it is a page index. The other file uses a Turkish local name for the page/chapter unit. Both should have clear, descriptive English names so the code is easier to read and maintain. Behavior must not change.

In `ReaderSpreadRow`, each column computes `pi` as `baseChapter + col`. If it is below `pageCount`, it passes it to `PdfPage` as the page number. Otherwise the column becomes a marker so the row keeps `columnCount` equal-width slots. The name `pi` is easy to misread as π and says nothing about its role. I'll rename it to `pageIndex` at its declaration, in the `pageIndex < pageCount` bound check, and in the `PdfPage` argument. The strict less-than comparison and the `baseChapter + col` arithmetic stay exactly as they are.

The related label code gets the same treatment: `ortu` becomes `unit`. The user-facing strings "sayfa", "bölüm" and "Kitap" stay untouched, because only identifiers are in scope. This is a pure local rename, so no callers or signatures change. Existing tests of spread layout and label text should still pass unchanged. I'll also check the rest of the function for any other uses of the old name.